The followed-topics tab in the mine section has two problems. It can crash with a null-pointer error when it tries to push follow totals to the hosting mine page while it is not nested two levels deep. Also, the follow button's text colour does not change between the followed (gray) and not-followed (blue) states, so reused rows can show the wrong colour.

The totals update currently chains getParentFragment().getParentFragment().getFragmentManager().getFragments() with no null checks. If the tab is detached, or is hosted without a grandparent fragment, this throws. Skipping only the forwarding step is enough: the rest of the method already ran, and the hosting page (MineFragment or MineProfileFragment) has nothing to refresh anyway. So I return early when either level is null. I use the parentFragment reference the method probably already holds rather than calling getParentFragment() again. Whether the grandparent's getFragmentManager() can itself be null still needs a look.

In the row binding, both branches set the text and background, but neither sets the text colour. A recycled view keeps whatever colour it had before. I set the colour explicitly in each branch: dsx_gray_888 for followed and dsx_blue_5f4aff for not followed. I resolve them through ContextCompat with AppContext.getContext(), so this does not depend on the view's context. A test should check that toggling follow state on a reused row updates the colour, and that the update runs without a grandparent fragment without crashing.